The sheet-settling action (kind 20) and the gallery sheet state use a small purpose-built holder class, Settled, for an (anchors, value) result. Its own doc comment says it is just "kotlin.Pair as (anchors, value)", so it duplicates a standard type for no gain and adds one more model class to keep in sync. The settled result should be a plain kotlin.Pair end to end. That covers what kind 20 returns, what Gallery holds, and what kind 27 reads. Behaviour must not change, and the dispatcher tests should reflect the new shape.

Today case 20 in ActionDispatcher works out the anchors and the target SheetValue. It falls back to hidden in some paths, then wraps both in a Settled. Gallery keeps an optional Settled, and case 27 unpacks it field by field. If it is null, it passes null for both the AnchorSet and the Anchor to window.shown along with the enabled flag. Settled has no behaviour at all. Its doc comment already admits it is a Pair, so the cleanest fix is to delete it and use kotlin.Pair directly. Keeping a typealias would also work, but it would still leave a project-specific name where a standard one does the job.

In the dispatcher, case 20 builds a Pair(anchors, expanded), which needs the kotlin.Pair import. Case 27 reads getFirst() and getSecond() with the same casts to AnchorSet and Anchor, and keeps the null check so the null/null path is unchanged. Gallery's constructor parameter becomes Pair<Any?, Any?>?, keeping the existing nullability and the settled() accessor. Any other code that builds or reads a Settled would probably break at compile time, so that is worth a quick search.

In the tests, kind20ComputesSheetAnchorsAndTarget casts the result to Pair<*, *> and reads first for the Anchors and second for the target value. The assertions themselves stay the same. The tall case gives positions 1000, 500, 200 and stays PartiallyExpanded. The short case has a NaN partial anchor and resolves to Expanded. skip=true gives a NaN middle anchor. A zero height, or a Hidden start, resolves to Hidden. The kind 27 test builds Gallery from a Pair and still expects ctx, false, anchors, anchor, true, and the null/false case still expects nulls.